After an admin reload, players are sent out of running games and the lobbies are emptied, but the lobby signs keep their old status and player counts. Players then see wrong information on the signs. After a reload, the signs should show the emptied lobbies right away.

Today the reload branch of the admin subcommand calls McInfected.unload() and McInfected.reload() and then sends the Setup__Reloaded message. Unloading sends everyone in a game back, so each lobby's state changes. Nothing in this path tells the lobby signs listener to redraw, so the signs stay stale until some later event refreshes them. Once the reload has finished, I can loop over McInfected.getLobbyManager().getLobbys() and call McInfected.lobbySignsListener.update(lobby) for each one. It has to run after reload(), because the lobby manager is probably rebuilt there. Updating before the reload would write to lobby objects that are about to be replaced.

I'll also update the class comment so it says the command refreshes the signs. A test should have a player join a lobby, run the admin reload, and check that the sign's status line shows the emptied lobby and not the in-game state.